If a permission request is started without a result callback, the static "requesting" state is never cleared, so `isRequesting()` stays true and later requests may be blocked or misreported. The status map from an earlier request can also carry over into the next one. A request made without a callback should still end cleanly, and every request should start from a fresh status map.

Right now the static requesting flag is cleared in only one place. That is after the status map reaches `keys.length` entries, the status is saved, and `call.onResult` runs. The granted and denied branches, and the below-API-23 path, all return early when `call == null`. So a request made without a callback never reaches that point, and `isRequesting()` stays true for good. There is a second problem: `permissionStatusMap` is never re-created when a request starts. Entries from an earlier request probably linger, so the size check against `keys.length` can be wrong.

I'll reset `permissionStatusMap` to a new `HashMap` at request start, next to the default-grantor setup. I'll also call `setRequesting(false)` in each of the three early `call == null` returns. I could route the null-callback case through the dispatch path instead, but that path invokes `call.onResult` and would need null guards everywhere. Clearing at the exit points is simpler. In those early returns `saveStatus` is not called, same as now. I'm leaving that alone. A request that has a callback but whose map never fills still leaves the flag set, and I'll update the comment to say so accurately. Tests should check that `isRequesting()` goes false after a no-callback request on the granted path, the denied path, and below API 23. They should also check that a second request doesn't see the first request's statuses.